Client-lobby games launch the game right after mod preparation, even when the map they need is not on disk yet. The game then starts without the lobby's map, while matchmaker games already wait until their map is installed. Client-lobby launches should also wait for the map to be downloaded if it is missing, and only then start the game. That way every launch path starts with the right map in place.

Right now `startGameFromClientLobby` posts the launch event when needed and logs. It then chains `prepareForGame(launch.getMod())` straight into `startGame(launch, color).onExit()`, so nothing ensures `launch.getMapname()` is installed. The matchmaker path already waits for its map before starting, so the lobby path is the odd one out. The fix follows the matchmaker's approach. I insert `mapService.downloadIfMissing(launch.getMapname())` as another `thenCompose` step between mod preparation and `startGame`, and update the javadoc. I could have had the caller fetch the map, or moved the wait into `startGame` itself. But keeping it in the launch chain means the returned future still completes only when the game exits. A failed download then surfaces as an exceptional completion, which the doc already promises for "could not be started".

For the test, I extend the existing matchmaker test into one covering both paths. The matchmaker part now waits on the returned future instead of polling for the command-line file. For the lobby part I stub `downloadIfMissing("stone_clutch.v0002")` with an incomplete future and launch a CUSTOM game with a null color and retry 0. Before completing the map future I verify `gameStarting` was called. It already has been, by the matchmaker launch, and since `verify` checks for exactly one call, this also shows the lobby launch has not called it yet. A stronger check would still need a look. After completing the future and joining with a 20-second timeout, the command line must contain "/map stone_clutch.v0002".